The test series screen no longer builds against the shared code. Several shared types have moved to new packages, and common helpers were renamed: the app preferences accessor, the null-or-empty string check and the discount callback. This fragment still uses the old names, so it fails to compile. It also sets the series description through a method whose name is unclear. The screen should compile again with no change in behaviour: the paid-status lookup, the password gate, choosing between the in-app and web test flows, HTML descriptions and coupon discounts should all work as they do now.

The fragment imports AppUtils and SessionHelper from util, CouponClickListener from adapter, and CourseContentCallback and CourseSelectionListener from listener. The other fragments that move along with this one now get these from app.util, handlers, app.callback and app.listener. Those are probably the real homes now, so the old imports no longer resolve. I will point those five imports at the new packages. BackgroundTask, BuyNowClickListener, TestTitleAdapter, AppLogger and the payment and test-series listeners stay where they are, because nothing I am changing touches them.

The helper calls have the same cause. AppUtils.getPreferences is now getAppPreferences, the same accessor CheckoutFragment calls for its preferences. AppUtils.isTextEmpty is now isNullOrEmpty, which SubscriptionFolderCoursesFragment already uses on strings. FolderCoursesFragment moves its list checks from isNullOrEmpty to isListEmpty, so isNullOrEmpty is now the string check. I still need to look at its body and confirm that a null or "" string gives the same answer as isTextEmpty did. If whitespace-only strings are handled differently, the password gate and the uiType routing could change without any error.

Those two checks carry real logic. showPasswordDialog opens the test directly when the password is empty. The routing method uses the in-app flow when uiType is empty or matches a TestUiTypes value, ignoring case, and openTest applies the exact inverse to choose the web view. All three call sites need the same replacement so the two tests stay inverses. Writing a local emptiness check would keep compiling, but it would drift from the shared helper the rest of the app now relies on, so I would rather use the helper.

The paid-status lookup reads "PAID_STATUS_$key" with a "{}" default and parses it with Gson. The only change there is the accessor name. The key format, the default, and the null result for an empty map or a missing series id all stay the same. Since the value is written elsewhere, I need getAppPreferences to return the same preferences file the writer uses. Otherwise every series would read as having no paid status.

For the description, binding.description.c(...) uses a name that tells me nothing. The class imports AdvancedWebView, and the text is HTML, so the view probably exposes loadHtml. I will call loadHtml and check that the description binding's type really has that method with one string argument.

The discount callback on the payment view interface is now onDiscountApplied. If the override keeps its old name, it fails to compile, or if the old method survives as a default, it stops being called. I will rename the override and the comment in startPurchaseFlow that refers to it. The body stays as it is: it dismisses the progress dialog and relies on paymentsBinding having been set by startPurchaseFlow. Any other implementers of that interface elsewhere need the same rename. Tests should check these things: an empty or null password opens the test without a dialog; an empty, matching or non-matching uiType goes to the right flow in both methods; a stored paid-status map gives the expected value and a missing key gives null; and a discount delivered after a purchase starts dismisses the progress dialog and updates the payments sheet.